When a student leaves the film-review contest list while its rows are still reloading, the reload can finish after the screen is gone and crash the app. Rows that arrive after the screen closes should be handled quietly, and the app should keep running.

setRecyclerView(barVisible) picks a top padding for recyclerView from common_dp_50, common_dp_40 or common_dp_10, depending on barVisible and FilmReviewListActivity.isScVisi. It reads those sizes through the fragment's own getResources(). That call throws once the fragment is no longer attached to its activity. This method probably runs from a load callback, so when the reloaded rows come in after the activity is destroyed, looking up the size is what fails. The view still holds a context, so recyclerView.getResources() resolves the same dimensions without needing the fragment to be attached.

I could return early when the fragment is not added. That would mean checking every caller, though, and the view still exists, so applying the padding does no harm. The branch with zero padding reads no resources and can stay as it is. A test should open the contest, come back to it so it reloads, finish and destroy the activity, and then let time pass so the late rows arrive without an exception.